The like-animation popups in AgreePopupWindow (small like, big like, and the two dynamic variants) compute their position offsets through a `Utility.K(float)` helper. The name says nothing about what it does, and it does not fit the clearer names other code is moving toward. These offsets are dp values that must be converted to pixels so the animation lines up with the anchor view on every screen density. The offsets should go through the project's explicitly named dp-to-pixel conversion instead. Every popup must keep the same placement it has now.

Right now each of the four factory methods, createAgreeAnim, createBigAnim, createDynamicAnim and createDynamicAnimTwoUrls, builds a PopupConfig. The width and height come from dimension resources through res.getDimension. The X and Y offsets come from Utility.K applied to float literals. The small like uses -1.7 and 2; the other three use -4.7 and 1.4. These literals are density-independent units, and the helper turns them into pixels, so K is probably a dp-to-px conversion under a name that is unclear. The surrounding work renames several helpers to descriptive names, for example ToastUtil2 becoming ReaderToast, and this file needs to follow.

I mean to call Utility.dip2px with the same arguments and the same negation on offsetX. Another option is to move the offsets into dimension resources, as the width and height already are. That would change more than needed and would risk rounding differences between getDimension truncation and whatever rounding dip2px applies. Keeping the literal values and swapping only the call keeps the placement exactly as it is now. That holds only if dip2px does the same conversion and rounding K did, which I still need to confirm in Utility before relying on it.

Edge cases are small. The negative sign stays outside the call, so the conversion result is negated just as before. The results are assigned to int, so dip2px has to return an int or the assignment won't compile. adjustForStatusBar and the other parameters are untouched. I also need to search the project for other callers of Utility.K. If any remain, they must be migrated too, or K must be kept until they are gone, so nothing breaks at compile time.

For verification, a unit test on Utility.dip2px should check known density values against the outputs K produced, for example 1.7, 2, 4.7 and 1.4 at a few densities. A test on the popup factories could assert that the offsets handed to PopupConfig match the expected pixel values. On a device, the small, big and dynamic animations should still appear in the same place relative to the anchor ImageView.